Response models such as FeedResponse2 implement Serializable at the top level, but their nested data and item classes do not. Java-serializing a response that holds data, for example to pass it in an Intent or Bundle, fails with NotSerializableException. A populated response should serialize cleanly.

FeedResponse2 implements Serializable, and its class comment already admits that FeedData is not Serializable, so serializing with non-null data fails. Default Java serialization walks the whole object graph. The data field holds a FeedData, which holds a List of FeedItem, and each of those has to be Serializable too. The same gap appears across the sibling models: FeedResponse, TopicResponse, SearchResponse, CommentListResponse, VideoResponse and others all have a Serializable outer class wrapping plain nested classes.

The fix is to mark the nested static classes Serializable, FeedData and FeedItem here, and to drop the comment that describes the failure. Making the data field transient would hide the problem but would lose the payload, which defeats the point. These are static nested classes, so no hidden outer reference gets pulled into the stream. Their field types are Strings, primitives and Lists, though the remaining types probably still need a check. A test should round-trip a FeedResponse2 with a non-empty list through ObjectOutputStream and ObjectInputStream and confirm the items come back.